When a task's progress item can't be found, or it has no current completion step, the error and non-fatal log messages print a literal "$modelId" or "$docId" instead of the actual id. They should include the real identifier so these failures can be traced.

In TaskDetailRepository, the not-found message passed to Timber.e and the exception text given to SPNonFatalExceptionLogger escape the dollar sign with a backslash. Kotlin therefore does not interpolate them, and every log line carries the literal text "$modelId" or "$docId". For the not-found case, dropping the backslash is enough, because modelId is in scope. The null-step message is different: there is probably no docId variable in this scope, so removing the escape alone would not compile or would point at the wrong thing. The id has to come from the item itself, through item.docId(), which is safe at that point because the null check above has already returned on a missing item.

TaskCompletionLauncher has the same copied messages and needs the same fix. There the in-scope name is progressItemId, not modelId, so its id comes from that variable and the docId comes from modelToComplete.docId(). A test should check that the logged text contains the real id and no literal "$".